The enemy logic compares the hero's action against bare numbers, such as 6 for the jump-attack fall and 10 for the first sword swing. It also sets the sprite flip with raw values 2 and 0. The same kind of magic numbers turn up in the element hit check and in the MIDlet's pause handler. Anyone changing hero states or sprite transforms has to guess what these numbers mean, and a renumbering could quietly break combat. The checks should name the hero state or transform they mean, and game behaviour must not change.

Today Enemy.checkHeroAttack switches on canvas.hero.action with case 6, commented as a jump attack that deals damage on frame 1, and case 10, a sword hit tested on frame 2. blockHero skips pushing the hero back when action is 6, so the hero can land on an enemy. The facing flip sets imageRotation to 2 when dir is 1 and to 0 otherwise. None of these numbers explain themselves, and the "6" in blockHero has to stay in step with the "6" in the attack check by hand.

I want to use the names the Hero class gives its actions instead of the literals: FALL for 6, SWORD_1 for 10, and RUN and STAND for the 1 and 0 in the pause handler. For the flip I want MIDP's Sprite.TRANS_MIRROR and TRANS_NONE, whose values are 2 and 0, so the byte cast stays the same. That means importing javax.microedition.lcdui.game.Sprite. Keeping local constants in Enemy would not stop them drifting from Hero's own numbering, so I refer to Hero's directly. The switch still needs compile-time constants, so the Hero fields probably need to be static final and of a type the switch can use with a byte action. I should check that.

This must change nothing at runtime. The same check goes into Elements.checkHeroAttack and into the pause code in ChristmasFrenzy. A test should confirm that enemies still take damage from a falling hero on frame 1 and from a sword hit on frame 2. It should also check that a falling hero is not blocked, and that enemies facing dir 1 are still drawn mirrored.